When the server sends back an order list with no data, the sales screen crashes while loading orders, and the stale local orders stay in place. An empty or missing order list should clear the local orders and let loading go on normally to fetch on-hand stock.

In the order-fetch onResponse in SalesActivity, the order table is truncated only when modelData.mData is non-null and non-empty. insertAll(modelData.mData!!) then runs no matter what. A null mData therefore throws inside onResponse, so getOnhandCullEggstock is never reached. An empty list does not crash, but the table is left holding orders the server no longer reports.

I'll have the table truncated on every successful response, and call insertAll only inside the non-null, non-empty guard. Two other options exist: keep the truncate guarded and merely move the insert inside the guard, or default mData to an empty list. Neither one clears stale rows when the server has no orders, and the server is the source of truth here. A test should stub an order response with null or empty mData. It should check that no crash occurs, that the screen's order data ends up empty, and that the on-hand stock fetch still runs. The shared start helper probably needs to accept an existing dashboard so a test can open the screen more than once.